InjectableLoginActivity still looks up its default ViewModel factory through an opaque helper, k.b.a.c.a.C0, that tells readers nothing about what it does. Resolve that factory through a clearly named Hilt entry point instead, matching the other activity base classes, so the code can be read and maintained.

In InjectableLoginActivity, getDefaultViewModelProviderFactory asks k.b.a.c.a.C0(this) for a factory. It returns that factory if it is non-null and otherwise falls back to the superclass default. The name gives no hint that this is the Hilt activity-level ViewModel factory lookup. Other activity bases are moving to readable Hilt and AndroidX names, among them Hilt_SplashActivity, Hilt_MainActivity and BaseViewModelActivity. Leaving this one on the cryptic call makes the set inconsistent, and it probably stops compiling once the old alias is gone.

The fix is to call DefaultViewModelFactories.getActivityFactory(this) and add its import next to the existing ActivityComponentManager and GeneratedComponentManager imports. I keep the null check and the fallback to the superclass as they are, because a null result must still mean "use the default factory". A test should confirm that a Hilt-provided factory is returned when one exists and that the superclass factory is used when the lookup yields null.